The test suites repeat the same steps to start a new game and to send the first turn to a contact. GameTest has its own private helper for starting a game and spells out the end-turn dialog sequence inline. InviteTest has a separate private helper that does nearly the same thing. The tests should share one definition of each step, so a change to the new-game or end-turn flow only needs updating in one place.

GameTest has a private newGame that backs out of a running game if glp() is non-null, clicks R.id.new_game, and returns the id of the last save game. Twice it sends the turn inline: open R.id.end_turn, set contact_spin to row 1, idle, press BUTTON_POSITIVE. InviteTest has its own sentGame helper that adds Bob, starts a game, sends the turn, and returns game(0).id. It also has another test that clicks new_game by hand. I'll move newGame and a new sendTurn into the shared AppTest base as protected methods, which means AppTest now needs the Spinner import. I'll drop both private helpers and have all call sites use the shared ones. I'm leaving the two steps separate rather than combining them, because some tests (the include_reprocess one) start a game but then inspect the end-turn dialog themselves.

One edge case: sentGame returned game(0).id, while newGame returns the last save's id. After startAs with no earlier games these are probably the same, but I should confirm the save list is empty at that point. Row 1 of the spinner is assumed to be Bob, since row 0 is presumably a placeholder. No new tests are needed. The existing assertions on ids, turns and game endings should still pass unchanged. Separately, the Spinner branch in Host's view dump goes away, and I'll check that nothing depends on that output.